Several tests seed the app's server-provided properties themselves, writing a properties JSON straight into preferences before they run. The PNR enrolment test does this to switch on trainsPnrEnrollment. The tests should instead rely on the settings the app fetches at start, as a real user's app would get them, so they exercise the real path.

Today tickingARecentPnrEnrolsThisDevice calls PreferencesManager.instance().setPropertyJSONString with a hand-written properties JSON that turns on trainsPnrEnrollment. Then it issues a push token and runs onTokenRefresh on CleartripRegistrationIntentService. The ride test in FlightTripDetailsTest does the same for isUberEnabled. LocalTripDetailsTest does it through LclPrefManager for isQRCodeForActivitiesEnabled. These writes skip the step where the app fetches and stores its settings. So a break in that step would never fail these tests, and the JSON shape in each test can drift from what the servers actually send. Since the test starts the app through AppDriver.start(), the fetched settings probably already have PNR enrolment on. I still need to check that the fake server response really carries that flag.

I am dropping the direct writes rather than moving them into a shared helper. A helper would keep the same shortcut in place. Once the write is gone, the PreferencesManager import in this test is unused and goes too. I am replacing the comment with one saying that enrolment comes from the settings fetched at the start. The token seeding stays as it is.

The test should still pin down that ticking a recent PNR enrols this device with the token it was issued. One thing to watch: the settings fetch must finish before onTokenRefresh reads the flag. Otherwise the test would fail because of timing, not because of a real fault.